On a GSM phone, CellTracker does not capture the primary scrambling code of the serving cell, though it reads the CID and LAC. The network type is detected at startup but then lost. Both are wanted so status lines and logs can describe UMTS/HSPA cells fully.

Right now the GSM branch of the cell-location handling casts to GsmCellLocation and copies only getCid and getLac into CID and LAC. The scrambling code that GsmCellLocation also carries is never read, so anything downstream that reports PSC has nothing fresh from the cell. PSC is probably already a field next to CID and LAC, but I need to check that it exists and how it is declared. Separately, during setup mNetworkType is a local in that method, so the value from getNetworkType is logged once and then thrown away. Other code that wants to decide how to label or interpret the cell, such as whether a PSC is meaningful, cannot see it.

I'm promoting mNetworkType to a field, defaulting to NETWORK_TYPE_UNKNOWN, and assigning it where the local was declared. I'm also reading getPsc in the GSM case beside CID and LAC. On a plain GSM network getPsc probably returns -1, so any display needs to tolerate that. A Robolectric launch with an HSPA GSM cell carrying PSC 117 should show that value in the status lines and written files.